The goods order API class is hard to read because the variable holding the stored users is called `spts` in every method, a name that says nothing about what it holds. The comment method also calls its HTTP helper `mHelpter`, while every other method uses `mhelp`. Anyone tracing how the token gets into a request has to stop and work out what these names mean. The names should say plainly that they hold the user list and the shared helper, and be consistent across the class. Requests, parameters and results must stay exactly as they are.

Each method in this class follows the same pattern. It gets the database from ConfigInc.getCreateDB, calls db.findAll(UserBean.class), stores the result in a local called `spts`, and reads `spts.get(0).getToken()` into a parameter map, a NameValuePair list or a multipart part. `spts` gives no hint that it is a list of UserBean. In commentGoods the HttpHelper instance is `mHelpter`, misspelled and different from the `mhelp` used in buyGoods, cashPayGoods, buyGoodsDetail, confirmGoods, rightGoods and the rest. Nothing is functionally broken. The cost is readability and consistency.

I'll rename `spts` to `userList` in every method that declares it: buyGoods, cashPayGoods, thirdCashGoodsPay, buyGoodsDetail, confirmGoods, rightGoods, commentGoods, saleGoodsDetail, and the method near the end that fills `param` with token and order_id. In commentGoods I'll rename `mHelpter` to `mhelp` at its declaration and at the postFormWithSession call. Every local is method-scoped, so each rename stays inside its own method and can't collide with anything else. I checked for an existing `userList` or `mhelp` in the affected methods. commentGoods has no `mhelp` yet, so the new name is free there. I could have picked something like `users` or `user`. Another class in this set already calls its list `user`, and yet another calls it `userlist`. `userList` is the clearest of these, and I'm not trying to unify every file in one pass.

This has to stay a pure rename, so I'm keeping every expression around the names exactly as it is. thirdCashGoodsPay still calls `.toString()` on the token. The last method still appends `+""` to it, which, as its comment says, turns a null token into the text "null". buyGoods still does its lookup outside the try, so an empty user table still throws IndexOutOfBoundsException to the caller, as its comment explains. rightGoods does its token lookup inside the try when it builds the multipart entity. I'm not changing any of that here. Those behaviours deserve their own look, since mixing a fix into a rename would make both harder to review. The existing comments describing them keep their wording and still fit after the rename.

Related parameter names are being cleaned up in other classes at the same time. WorkDP's wrappers now name their arguments orderId, payType and password, to match what GoodsOrderApi.cashPayGoods and thirdCashGoodsPay actually take, instead of cardNum or goodsId. This class's public method signatures stay the same, so no callers need to change because of it. I still want to compile the whole project to confirm nothing refers to these locals by reflection or through odd copy-paste. Locals can't be referenced from outside the method, so the compile is the real check.

The edge cases are all about preserving what already happens. An empty user list should fail in exactly the same place as before, in each method. A null token should produce the same outcome it does now: "null" in the last method, and whatever the other paths already do. The keys, values and their order should reach HttpHelper unchanged. The log strings and the GET and POST choices don't change either.

A test, or at least a careful review, should confirm that for each method the outgoing request carries the same token value and the same other parameters as before, with a stubbed UserBean table holding one user. It should also check that an empty table behaves the same way it does now. No new test is strictly needed for a rename. A characterization test that captures the current parameter maps for buyGoods, cashPayGoods and commentGoods would show the behaviour is unchanged and would guard later work on the token handling.